Several test classes each carry their own private copies of the same chores: finding the screen a tap started, building that screen, typing into fields, logging in, and reading the text of the latest dialog or toast. The account tests even need a fallback that checks the hosting tab group when the tapping screen recorded nothing. The copies differ slightly and are drifting apart, so fixing one leaves the others unfixed. I want the account tests to rely on one shared set of these helpers, with no duplicates, while their assertions and coverage stay the same.

Today the account test defines its own helpers. startedIntent(Activity, Class) asks the shadow of the host activity for the next started intent and, if that is null and the host has a parent, asks the parent instead. It then asserts the intent is non-null and names the expected class. started builds that activity, loginActivity clicks button1 on the current tab screen, type sets text on a TextView, and login fills editText1 and editText2, clicks button1 and waits for isFinishing. dialogAfter and toastAfter cast the latest dialog's tv_dialog_message and the toast view's toast_text to read their text inline.

The same ideas are repeated in the discover test (a next helper and inline getNextStartedActivity checks) and the media test (inline login typing). The parent fallback exists only because a screen hosted inside MainActivityGroup may record its start on the group instead of on itself. That hints at the simpler model: in Robolectric all started intents go into one queue, and reading it from the application shadow through RuntimeEnvironment.getApplication() finds them no matter which activity did the starting. So the base AppTestCase gains startedIntent(Class), start(from, id, type), type, text and a logIn overload that takes a LoginActivity. It probably also gains alert() and toastText() for the dialog message and toast text. This test class should then drop its local copies and call those.

I prefer moving everything into the base class over keeping the per-class helpers and only fixing the parent lookup. A per-host lookup needs every caller to know which activity or parent recorded the start, and that is what went wrong here. The single application queue needs no host at all, which is why the new startedIntent takes only the expected class. loginActivity shrinks to a single start call on the group's current activity with button1. The logged-in test calls logIn instead of login, and the entry loop calls startedIntent(screens[i]) after each click. dialogAfter and toastAfter keep their wait-for-change logic and only hand the text reading to the shared helpers.

The edge case is that getNextStartedActivity consumes one intent per call from a shared queue. Order now matters across all activities in a test. Each tap must be followed by exactly one read, or a leftover intent will be taken for the next expected screen and fail the class-name assertion. The entry loop already reads once per click, so it stays correct. A tap that starts nothing still fails on assertNotNull, just as before. The imports for assertNotNull, shadowOf, Activity, TextView and Robolectric become unused here and should go.

Beyond this file, the discover and media tests switch to the same helpers. The base class's login-intent helper uses startedIntent(LoginActivity.class) too, and the older logIn(Intent, ...) delegates to the new overload. Any other test class with similar local helpers probably needs the same cleanup, and I should check the rest for name clashes with the new protected statics.

The tests themselves are the check. The logged-in account test should still see getIsLogin true and the name 演示读者. Each account entry should still resolve to its screen class through the shared queue, including screens hosted in the group, which the old code reached only through the parent fallback. The dialog and toast tests should still read the same message text.